The two native-ad loaded listeners have unclear names. One has no size in its name and the other just ends in "100", so neither says which layout it fills. Their field named viewBinder actually holds AppInstallOptions. I want names that state the 300dp and 100dp layouts and match the data they carry, so readers stop mixing the two up.

Today NativeAdManager builds one loader with NativeAdViewListener and another with NativeAdViewListener100. Both listeners detach adView from any parent, pass it to NativeAdManager.fillAppInstallAdView300dp or fillAppInstallAdView100dp, and then make it the container's only child. Nothing in either class name says "300dp", and "100" is a bare suffix. The public final field viewBinder, typed AppInstallOptions, reads like a different concept. I will rename the classes to NativeAdView300dpListener and NativeAdView100dpListener so they line up with the fill methods. I will also rename the field and constructor parameter to appInstallOptions, which is what NativeAdManager already calls the value it passes in.

This is a pure rename. Constructor parameter order and the body logic stay as they are, so the two call sites in NativeAdManager only need the new class names. Each class lives in a file named after it, so both files move. The field is public, so I still need to search the project for other uses of the old class names or of viewBinder and update them. A build, plus a check that each load path still fills its own layout size, should confirm nothing shifted.